The recently-installed apps list no longer builds against the current app model and preferences. It still reads an old label field and an old custom-colour preference name. Rows should again show each app's name and apply the user's chosen custom text colour, consistent with the other app lists.

Right now ShowRecentlyInstalledAdapter sets binding.appName from item.label. For the colour, it reads pref.customColor when isChooseCustomColor is on. Other parts of the project now refer to the app name as nameApp and to the chosen colour as rgbChoose, so these references probably no longer resolve. The V2 adapter, ThemedAppAdapter, ItemAdapter and AllAppsAdapter are being moved to the same names at the same time. The fix is to point the name at item.nameApp and the colour lookup at pref.rgbChoose.get(). I'm keeping the current logic rather than reworking it. That means the -12078 exclusion and the null check keep their meaning: when custom colour is off, or the value is -12078, the text colour is left alone.

The nearby comment still says customColor. I should probably reword it to match, though what it describes does not change. Other users of the old names still need a look. A test should check that the row text equals nameApp. It should also check the colour in three cases: custom colour on with a normal value, custom colour on with -12078, and custom colour off.